The payment dialogs lean on a set of HTTP and dialog helpers whose names say nothing about what they do. SparklyPlaceholder is the HTTP client. SparklyPopupSource, SparklyHolderUnread and SparklyVerifyAdff are response observers, and FStringSlim is the support-dialog button callback. Anyone reading the discount-info, paid-order or pay-failed code has to open each class to learn its role. I want these helpers to have descriptive names that state their purpose, used the same way in every dialog that calls them. Request paths, parameters and behaviour should stay as they are, so the code becomes readable without any change in what it does.

This dialog class, SparklyPlus, makes three kinds of calls. It fetches "v2/discount_info" through SparklyPlaceholder.singleGet with a SparklyVerifyAdff observer. It reports "v2/orders/paid" through SparklyPlaceholder.post with a SparklyPopupSource observer, and that observer dismisses the loading indicator and writes preferences. When a product id is known, it reports "v2/orders/pay_failed" with a bare SparklyHolderUnread. The support dialog is built from an anonymous FStringSlim subclass that overrides onLeftBack. None of these names hints at its role, and that is the whole problem.

The helper types are being renamed in the library. The client becomes ApiClient. The observers become ApiObserver, DefaultApiObserver for the fire-and-forget observer with no overrides, and SingleApiObserver for the single-request observer. FStringSlim becomes DialogButtonCallback. I could wrap the old classes in typealiases or thin subclasses and leave the call sites alone. That would keep two names alive for each concept and leave the confusing ones in the code people actually read. A straight rename at every call site is cleaner, and because these dialogs are near-copies of one another, the edits are mechanical. In this file that means swapping the imports, the receiver of singleGet and post, and the supertypes of the anonymous objects. The endpoint strings, the parameter pairs, the nullable type arguments, the overridden method names such as onSuccess and onLeftBack, and the loading-dialog calls all stay as they are.

The other dialog classes need the same edits, and so does every other user of these helpers, including OneTimePaymentDialog's "v1/events" tracking. Kotlin will not compile a file that keeps an old import, so any call site I miss shows up at build time rather than at runtime. I still need to check for Java callers and for reflective or ProGuard references to the old class names. A keep rule that names the old classes would quietly stop matching. The renamed observer classes must keep the same open methods, such as onSubscribeOuter, which the other dialogs override to store a Disposable.

There is no behavioural change to test here. A clean build of the whole project is the main check. Beyond that, a smoke test of the purchase flow should show that discount info still loads, that the paid-order call still dismisses the loading indicator on success, and that pay_failed is still skipped when the product id is empty.